Views bound with the animation option enabled change visibility abruptly instead of animating. The show/hide should fade or slide as intended whenever the view sits inside a ViewGroup, so that toggling visibility through data binding looks smooth rather than jumping.

The binding adapter takes visibleGone, visibleInvisible and withAnim. It sets view.visibility first (VISIBLE or GONE, or else VISIBLE or INVISIBLE), and only afterwards, when withAnim is true, calls TransitionManager.beginDelayedTransition on the parent ViewGroup. beginDelayedTransition captures the scene's current state as the "start" and animates toward whatever changes happen after it. Because the visibility is already changed when it is called, the start state already matches the end state, so nothing animates. The comment about needing a ViewGroup parent is right, but the order is wrong.

The fix is to move the withAnim block ahead of the visibility assignment. Then the transition records the old state and animates the change that follows. The null-safe cast on view.parent stays, so a view without a ViewGroup parent still just switches visibility with no transition. A test should set withAnim to true and toggle visibleGone, then check that a transition actually runs on the parent. It should also confirm the final visibility is the same as before, including the case where visibleGone is null and visibleInvisible decides it.